The report scheduling code for MSP builds its queries using bare integer literals for the comparison operator and the join type. Examples are a criteria comparison of 0 and a join type of 1. A reader cannot tell what these numbers mean without looking up the query library. Similar literals are scattered across other MSP and report classes. The behaviour is correct today. The goal is for these queries to state their intent by name, so they are easier to review and less likely to be copied wrongly. Query results must stay exactly the same.

In the scheduler, the post-save lookup of the ReportScheduleTask row uses a Criteria on INSTANCE_ID with the operator given as 0. In setReportDetails, ReportScheduleTask is joined to ScheduleSiteMapping on TASKID with join type 1, and the criteria on INSTANCE_ID again uses 0. The sibling code already uses named values elsewhere: QueryConstants.EQUAL, Join.INNER_JOIN and Join.LEFT_JOIN. Those call sites read 0 as equality, 1 as a left join and 2 as an inner join. So the magic numbers here are plain equality and a left outer join, and I can swap in the names without changing semantics.

The join type is the piece to get right. It must stay a left join and not become an inner join. The file already imports Join, so Join needs no new import. QueryConstants is not imported yet, so I add that import. The same sweep probably covers other classes: MSPAPIRequestUtil, BillSummaryReport and AccountUtil, where 8 maps to QueryConstants.IN and 2 to INNER_JOIN. I don't want to introduce local constants or wrapper helpers. The library's own names are what the rest of the code is moving toward.

Since this is behaviour-preserving, existing scheduler tests should still pass unchanged. A useful check is that setReportDetails still loads a schedule whose task has no ScheduleSiteMapping row. That pins down that the join remains outer. The lookup by INSTANCE_ID should also still find exactly the matching task. Other remaining literal operators in this file still need a look.